Kotlin lock code has no single place to ask how many ways a stored lock envelope can be opened, or whether the PIN/password/pattern slot works on this device. Callers also lack the vault under its Kotlin-style singleton name and the owning application.

LockVault already knows the envelope format. versionOf reads the stored version. Anything below 2 is a legacy envelope opened by a single secret. From version 2 on, each way of opening it sits in its own "r" or "p" sub-map, and isDeviceMatching checks the envelope's dv. Kotlin callers are probably re-deriving this logic each time. I'll add static helpers that take the envelope map instead of reading the vault's own envelope field, so they work for any envelope handed to them. methodCount returns 1 for legacy envelopes and otherwise counts the "r" and "p" slots that are present. canUsePrimary requires the "p" slot (or a legacy envelope) and a matching device.

One edge case: a version-2 envelope with neither slot yields 0, and I leave it that way. I'm also adding an INSTANCE alias for the existing instance, and a volatile target field that TallyApplication.onCreate is meant to set; that caller still needs wiring and a look. Tests should cover a legacy envelope giving 1, version 2 with both slots giving 2 and with one slot giving 1, and canUsePrimary returning false when "p" is missing or the device does not match.